The Firebase analytics strategies do not share one contract. Each one answers "does this event apply?" and "build the Firebase event" under its own method names, and some take different context fields. Because of this, the Firebase service cannot treat them as interchangeable and pick the first one that takes a given event. The view-item strategy, which covers the PDP screen and swatch clicks, is one of the outliers. Every strategy, this one included, should follow the same contract so events are routed consistently. The payloads they produce, null handling included, should stay unchanged.

Right now ViewItemEventFactory decides applicability in shouldTrack. It accepts the event when the screen is AnalyticsScreen.PDP or when the context's action is AnalyticsEvent.SWATCH_CLICK. It reads the product with getParam(AnalyticsParam.PRODUCT). If the product is missing, it calls a long AFProduct constructor made of nulls followed by -1, 31, null. I'm not sure what those trailing numbers mean, which makes that fallback hard to trust or maintain. The other trackers are just as scattered: isApplicable/buildViewCartEvent, accepts/build, and only OrderConfirmationTracker already uses matches/buildEvent. A single dispatcher cannot go through that mix.

I'll align this class on matches and buildEvent over the shared context type. That means reading get(...) instead of getParam(...), and the event field instead of action. The null fallback becomes a plain new AFProduct(). I still need to confirm that AFProduct has a no-arg constructor with the same all-default values, because the view_item payload must not change. Currency, value and price should stay null, and quantity should stay 1. Map building moves to MapUtils.fromPairs, the same helper the cart, purchase and catch-all trackers switch to. Key order should stay currency, value, items, and inside each item: item_id, item_name, price, quantity.

Dispatch takes the first strategy that matches. AnalyticsEventBuilder2 matches everything, so it probably has to sit after the specific strategies. I'll check the registration order. Tests should pin these down:
- PDP matches, a swatch click on another screen matches, and an unrelated screen does not.
- A missing product still yields a view_item event with null currency and value and quantity 1.
- The item name arrives with HTML removed.
- At service level, an event goes to the first matching strategy rather than to the catch-all.